The password test for a logged-in shop logs in and then builds WodeChangePwdActivity directly. That skips the path a real user takes, so the screen is never reached through the app's own navigation. The test should reach the change-password screen from the "me" page, the way a user does. Then it also checks that this entry point works.

Right now loggedInShopChangesItsPassword opens LoginActivity, logs in as "jiudian" and reads loginType from the "test" preferences. It then builds WodeChangePwdActivity with Robolectric.buildActivity(...).setup(). That proves the activity works on its own, but a broken or missing wode_changepwd link on the "me" screen would go unnoticed. The goods tests are moving the same way, to an openFromHome helper that logs in and clicks through. I want the matching openFromMe("jiudian", R.id.wode_changepwd, WodeChangePwdActivity.class) here, which probably sits on ServerTestBase with the other helpers. That should be checked. Once it exists, the direct Robolectric import in this test has no use.

The preferences can be read from the change activity itself. getSharedPreferences("test", 0) probably resolves to the same application-wide store, so the loginType "2" assertion should still hold. The rest stays as it is: the masked phone "138 **** 0012", clicking btn_getcode, and waiting for "短信发送成功！". Together these pin down that a shop account reaches the screen through the UI with its own phone number loaded.